The item holder class names its setup methods as if they handled blocks, and its header comment has to warn readers that those names really mean items. This misleads anyone reading or calling them. The names should say what the methods do, so the warning is no longer needed.

Right now MItems.mainRegistry calls initializeBlock and then registerBlock. The first builds every item (ObRod and the rest, each given a name through func_77655_b). The second passes each item to GameRegistry.registerItem under the name read back through func_77658_a. The class doc comment has to explain that these "Block" names really handle items, which shows the names are wrong. I'll rename them to initializeItem and registerItem, keep the call order in mainRegistry unchanged, and trim the doc comment to just say the class holds every item.

Nothing else inside the methods changes. The registration names come from the items themselves, so they don't change, and the comment about keeping them unique still holds. Build-before-register order also stays, since registerItem reads names set during initialization. These methods are public static, so any other callers of the old names would break. I believe nothing outside this class uses them, but I should search to be sure. A quick check that loading still registers the same items under the same names is enough.